The synchronous media codec wrapper still calls the stream-resolution helpers (aspect ratio, validity, higher-resolution check) as free functions taking the resolution as an argument. That is out of step with how those helpers are now called on the resolution itself. Bring these call sites in line without changing behaviour.

When the output format changes, `DefaultSynchronousMediaCodec` reads the new format, derives a `StreamResolution`, and reports an aspect ratio to `mediaCodecListener`. Then `handleResolutionChange` flushes the codec only if the current resolution is already valid and the new one is higher. It does this through `calculateAspectRatio(newResolution)`, `isValidResolution(currentResolution)` and `isSwitchingToHigherResolution(newResolution, currentResolution)`. The helpers are probably declared as extensions on `StreamResolution` now, so these calls need to use receiver syntax. I'd rather update the callers than add top-level wrappers back, because that would leave two spellings of the same API.

The mapping has to keep the meaning. The receiver of the higher-resolution check is the new resolution and the argument is the current one, matching the old argument order. Swapping them would flush on downgrades instead. The rule that the first valid resolution is only recorded must also stay intact. I still need to check that the extension definitions keep the old semantics. A test should pin down three things: the reported aspect ratio, no flush for the first valid resolution, and a flush only when switching to a higher resolution.